The job detail screen has three small problems. With contact detail format 1, the country is appended straight after the earlier address parts with no ", " between them, so the location reads run-together. The share buttons can crash or get set up wrongly when the number of enabled share networks in the config does not match the number of button slots in the layout. And opening the Foursquare screen from a job passes the job's title and link but not its address, so that screen has no location to work with.

In the contact-detail builder, the format 1 case appends the country followed by " - " straight onto tempBuff. Whatever address parts came before it end up touching the country with no separator. Utils.addStringBefore already exists and takes a buffer, a separator of ", " and the text. It probably adds the separator only when the buffer already holds something, which avoids a leading comma when the country is the first part. I still need to check its exact behaviour before I rely on that. I am changing only this country branch; the other formats are left alone.

The share-button loop runs index over mTablelayoutItemList.size() but indexes into getVacancyShareNetworkList(). A separate counter j tracks the next button slot. If the config lists fewer networks than there are slots, get(index) throws. If it lists more, because some are disabled, the later enabled ones are never reached. The loop should walk the network list and stop once j runs out of slots. That covers both the crash and the skipped networks, and disabled entries simply do not consume a slot.

For the Foursquare intent I will add a "jobAddress" extra built with the existing getEmailBodyJobLocation. It takes the vacancy detail when getAppType() is 1 and vacancyDetailObj is non-null, and otherwise the job detail, matching how the email body picks its source. The receiving activity probably needs to read the extra; that still needs a look. Tests should check the comma before the country in format 1, share-button setup with both fewer and more configured networks than slots, and the jobAddress extra on the started Foursquare intent.